Several fields on the game canvas have names that don't match what they hold. The car selection screen sits in `levelSelect`. The info/board form sits in `scrollMenu`. The road-tile toggle is `flagActive`, and the random source is `gameSounds`. These names mislead anyone reading or testing the code. Rename them to describe what they hold, with no change in behaviour.

Today `GameCanvas` keeps a `CarSelect` in a field called `levelSelect` and a `DataForm` in `scrollMenu`. A `RangeRandom` lives in `gameSounds`. A boolean `flagActive` picks between two sets of road tiles, and `GameLevel` flips it on every reset. `GameLevel` also has its own `flagActive`, set from `!game.pointerEnabled`, which probably controls whether a selector is drawn. Two unrelated flags with one name invite mistakes. I'll rename the canvas fields to `carSelect`, `dataForm`, `random` and `altRoadTiles`, and the level's flag to `selectorShown`. I'm renaming rather than adding comments because the tests read these fields directly, so the names are part of what they express.

This is a pure rename, so every reference has to move together. That covers `MainMenu`'s car-select entry and `showBoard`, `GameLevel`'s exit paths that set `selection`, the paint cases that call `paint` on the form, and the road-drawing code. The tests change the same way: `CarSelectTest` and `RaceTest` should reach the selector as `phone.game.carSelect`. Their existing assertions on `pageCount`, `selection` and `screenState` stay as they are. That pins down that nothing changed except the names. Other files that use the old names still need a look.